The game's state machine and its tests use bare numbers everywhere. For example, 3 means the main menu, 30 means a successful score submit, and 33 means a failed one. Key codes like 49 are also bare numbers. This makes the score-submit test and its neighbours hard to read and easy to get wrong. Tests and game code should name each state and key, so a reader can tell which screen is expected.

Today ScoreSubmitTest drives the game with Phone.key(49) to open the save form. It then waits for state 30 after a good submit and 33 after a server error. It expects 3 (main menu) after backing out and 29 (the save prompt) after dismissing an error. Nobody can check those numbers without digging through GameThread and RagingRiverCanvas, where the same literals are assigned. Examples are the canvas setting state 32 while submitting and 3 on the return command.

The fix gives each state a named constant on GameThread and uses it on both sides. That way the test and the canvas agree by name and not by coincidence. For keys I'll use the standard Canvas.KEY_NUM1 rather than inventing my own, since it's already the platform name for 49. That means importing javax.microedition.lcdui.Canvas. Soft keys like -6 stay numeric because Canvas has no constant for them.

The values must not change. This is a pure renaming, so every constant must equal the literal it replaces, or the tests would silently start checking different screens. The other test classes (GameOverTest, RunTest, MenuTest) and the canvas switch cases need the same treatment for consistency. The existing tests pinning the same behaviour are the check that nothing moved.